The AI settings view shown before joining a meeting no longer builds. It still overrides `getViewModelType()` as a function, but the MVVM view contract the other views use now declares the view-model type as a property. The file also calls `ContextCompat.c(...)` to look up colours, and that is not a real AndroidX method. Both problems need fixing so the view compiles again. It should still report view-model type 51 and still colour the beauty and virtual-background entries the same way as before.

Right now `JoinMeetingAiSettingsView` overrides `getViewModelType() = 51`. The other MVVM views being updated with it, such as `InvitedUserListView`, `HomeMainView` and `AccountSelectionView`, now override a `viewModelType` property with a getter. I take that to mean the `MVVMView` interface probably exposes this as a `val`, so the old function override would fail with "overrides nothing". I'll write it as `override val viewModelType: Int get() = 51`. Using a getter rather than a stored value matches the sibling views and keeps the number computed on each access, the same as the old function. The value 51 does not change.

The second problem is the colour lookups. In several places, for the beauty mode label, the beauty name, the virtual background title and the background status, the code calls `ContextCompat.c(context, ...)`. AndroidX has no such method, so each call becomes `ContextCompat.getColor(context, ...)`. The arguments stay exactly as they are. That covers the `isDisabled` ternary between `R.color.ai_setting_statue_disable_text_color` and `UtilR.color.wm_color_text_primary`, and the split where the beauty name uses `UtilR.color.wm_color_text_secondary` when "enable" is set and `wm_color_text_tertiary` when it is not. Because "enable" and "disable" are read separately, I won't merge those branches.

Nothing else in the file should need to change, but I still need to check any other `ContextCompat.c` calls or `getViewModelType()` callers elsewhere in the project. A test should confirm that `viewModelType` returns 51. It should also confirm that a disabled beauty or virtual-background item gets the disable colour and an enabled one gets the primary colour.